The Album class still uses the old naming for the user-info and image-source APIs. That leaves it out of line with the rest of the client, which now reads the site root from the user info and uses the renamed local-id accessor. Album should build album URLs and handle soundtrack ids the same way its sibling classes do, so that links and soundtrack matching keep working.

Album relies on the old accessor names in three places. The soundtrack reload check compares the stored soundtrackId against both soundtrack.getServerId() and soundtrack.getId(). The soundtrack-file setter stores soundtrackSource.getId() in two spots: it passes it to setSoundtrackId, and it writes it as "soundtrack_id" in the PrefValues. getAlbumUrl prefixes the URL with getUserInfo().getBaseUrl(). The companion classes such as SiteLinks and FriendsAlbumsReader now use getUserInfo().getWebRootUrl() for the site root. That means Album's older calls are probably stale names for the same values, so I'm renaming rather than changing logic.

In the soundtrack code, the id passed to setSoundtrackId and the id written to the store must come from the same getLocalId() call. The reload condition must compare against getLocalId() too. If any one of these is left on the old name, a just-added soundtrack would not match its stored id and would be dropped and reloaded needlessly. The server-id branch of the check stays the same. Other callers of the renamed getters elsewhere still need a look. A test should confirm two things: after adding a soundtrack file, the stored soundtrack_id equals the source's local id, and getAlbumUrl starts with the web root URL followed by "album/" and the webspace id.